The local variable that holds the stored-row lookup in the city chat message handling is named with a typo ("qurey"). This makes the code harder to read and search. The name should be spelled correctly and say clearly what it holds, with no change in behaviour.

Here `CityChatActivity` looks up an incoming `cityMsgInfo` by id through `chatDB.cityMsgInfoDao().queryCityMsgInfoById`. It logs the result. When nothing is stored under that id, it sets the state to 1 and inserts the message. The local is called `qureyCityMsgInfo`, which is misspelled. "Query" would also describe the call rather than the value it returns. I am renaming it to `storedCityMsgInfo`, since it holds the row already stored under that id, or null. The same cleanup seems to be happening in other files, for example the `ttChannle` local in `MyApp`.

This is a rename only. The lookup, the "query cityMsgInfo--->" log text, the null check and the insert with state 1 all stay as they are. Rows that already exist are still neither updated nor re-flagged. The variable is local, so nothing outside this block refers to it. I still need to confirm there are no other uses within the block. No new test is needed. Existing behaviour is enough: an unknown id is inserted with state 1, and a known id is skipped.